Firmware upgrade over DFU for a UAC device is unreliable. A second upgrade attempt can be skipped or misbehave because of leftover state from the previous run. Leaving DFU mode can target a stale or missing control block. A disconnect that arrives before any block is stored can crash the app. Upgrades should start cleanly each time and survive these disconnect orderings.

startFwUpgrade stores the callback and path and then spawns a worker thread. It never resets mIsUpgrade or mIsDfuDownload, so state from an earlier attempt, probably one that failed or was cut short, carries into the next call and can steer its logic wrongly. I'll clear both flags at the start of startFwUpgrade, before the thread starts. In the connect handler's download thread, resetDeviceFromDfuMode is passed the field mCtrlBlock. onDisconnect may null that field, or it may still hold a block from an earlier connection, while the thread is running. The handler already receives the usbControlBlock for this connection, so I'll pass that local instead of reading the shared field again.

onDisconnect calls mCtrlBlock.equals(...) without a null check, so a disconnect that arrives before any block is stored, or a second disconnect, throws a NullPointerException. I'll add a null guard. Tests should cover two back-to-back upgrades, a disconnect arriving while mCtrlBlock is null, and the DFU reset receiving the block of the current connection.